VehicleSearchViewModel no longer lines up with the shared error-display types and helpers the other view models now use. It passes TextToDisplay a resource id under an old parameter name, passes PopupToDisplay its text under an old parameter name, and calls a free-standing getErrorMessage(throwable) helper. The search screen should build its empty-results text, error popups and search-failure messages through the same API as the rest of the app. It should keep exactly today's behaviour for which message appears in each case.

The view model builds text for the user in three places. In the search-results handling it shows the default empty-results string when results.messages?.errors is null or empty, and otherwise shows text taken from extractSearchErrorMessage. In sendErrorMessage it posts a PopupToDisplay holding the text taken from the throwable, and falls back to the messageId it was given. In the search observer's error path it picks default_search_error_text when no text can be taken from the error. If text was found and the error is a HiyaExceptionWithMessageId, it uses that exception's messageResourceId. Any other error gets the extracted text. Each of these uses parameter names that no longer match what the shared types expect, and the last two also use a helper call form that no longer matches.

I keep this a rename and nothing more. TextToDisplay gets a resource id through messageResourceId, and PopupToDisplay gets its text through primaryMessage. Error text now comes from getErrorMessage() called on the throwable itself. The other view models in this round, such as DriverBookingsListViewModel, move to the same names. Keeping the conditions as they are, including the order of the when branches, keeps the search screen from picking up any change in behaviour. One detail stays: a found message still gives way to the exception's own resource id for HiyaExceptionWithMessageId, and the comment above that branch says so. The messageId parameter can be null, and it goes through unchanged into messageResourceId, so whether a null id is acceptable there probably still needs a look.

Tests should pin down the choice of message in each case. Empty errors should give the default string resource, and non-empty errors should give the extracted text. A popup should use the throwable's text when there is some and the fallback id when there is none. In the observer, test the three branches in order, with a HiyaExceptionWithMessageId that does have extractable text among them.